On the dynamic detail screen, a video post's header loses its video when the user scrolls it off screen and back. The player is paused and destroyed on scroll-away. If the RecyclerView reattaches the same header view without rebinding it, the video area stays empty and cannot be played again until the screen is reopened. The header video should come back whenever the header returns to view. Separately, tapping any image in a multi-image banner always opens the image browser at the first image. It should open at the image the user tapped.

Today `onViewDetachedFromWindow` pauses and destroys the shared `AliViewListVideoManger` player when the `DynamicDetailHeadViewHolder` leaves the window. It relies on a rebind to call `initAliPlayerView` again. The comment above it says as much, but RecyclerView often reattaches a cached holder without calling `onBindViewHolder`. In that case nothing rebuilds the player, and the header is left with a torn-down player. I want to rebuild on reattach too, but only when the header player was actually released. Blindly calling `initAliPlayerView` on every attach would reset a player that a fresh bind has just set up.

So I'll keep a `headPlayerReleased` flag. It is set when the header detaches and cleared at the top of `initAliPlayerView`, so either path that builds a player resets it. In `onViewAttachedToWindow` I rebuild only if the flag is set, `headData` is non-null and its tweet type is "VIDEO". Image or text headers never had a player to restore. A normal rebind after detach clears the flag before attach runs, so it won't double-init. I pass the holder's own `rlVideoContent`, `tvBiaoji` and `ivSinglePicture`, as the bind path presumably does. It's worth checking that `headData` is the same bean the bind uses and stays current when data is refreshed. I'll also update the doc comment to mention reattach.

The banner bug is simple: `OnBannerClick` receives `position` but passes a hard-coded 0 to `ImageBrowseActivity.enterActivityV2`. I'll pass `position` through. Tests should cover these cases. Scrolling a video header away and back, with and without a rebind, should yield exactly one working player. A non-video header should never create one. Tapping the nth banner image should open the browser at index n.